Beans read through `getBean` should be able to hold a `List` of string arrays and a `Map` from string keys to string arrays, filled from JavaScript nested arrays and objects. Configurations like a table with rows of cells, or named columns of values, are common. Users should not have to flatten them or convert them by hand. This case needs a test so it keeps working.

The existing tests cover a simple bean with scalar properties like `port`, plus `assertArrayEquals` checks, so array conversion is probably handled somewhere. What I am unsure of is whether the bean mapper reads the generic type arguments of a property. A `List<String[]>` setter needs the element type taken from the parameterized type. A `Map<String, String[]>` needs the value type. Without that, elements may arrive as raw script arrays instead of `String[]`. That lookup code still needs a look. I am writing a test that pins this behaviour down rather than inferring it.

I add a small static `Table` bean next to the existing one, with `rows` and `columns` properties. The script declares `table` with two rows of different lengths. Uneven rows check that each inner array is converted on its own and not forced to one shape. The test asserts the list size and the exact contents and order of each row through `assertArrayEquals`. It also checks the `left` entry of the map. That needs `List` and `Map` imports.